A product's stored image path can list several comma-separated file names, but the products screen treats the whole string as one file name, so those images fail to load in the carousel, the large preview and the full-screen view. Separately, tapping the large image always opens the first item's picture, even after the carousel has moved to another product. Each carousel row and the large preview should show that item's first listed image, and the full-screen view should open the first image of whichever product is currently shown.

Right now `FragmentProductNew` uses `getFld_product_path()` whole wherever it builds an image URL. `setProductData` only swaps spaces for `%20` before prefixing `products/`. The adapter's bind sets `image_name` to the entire path for the row thumbnail and loads item 0's entire path into `imgProduct` as `postimageUrl`. It also sets `settedImage`, which the full-screen click opens, to item 0's path, and `setProductData` never touches `settedImage`. So a value like "sprinkler.png,rain-gun.png" becomes one nonexistent file, and the full-screen view is stuck on item 0 whatever the carousel shows.

I'll take only the first comma-separated name at each of these sites. `setProductData` will also store that first name in `settedImage` before encoding spaces, so the full-screen view follows the shown item. Splitting once in a shared parser would be tidier. But the adapter and `setProductData` each read the path independently today, so the smallest consistent fix is to split at each read. A path with no comma splits to itself, so single-image products behave as before. The existing `trim().length() > 0` guard on the thumbnail stays in place.

The test should give two products reversed two-name paths. It should check that row 0 shows sprinkler, row 1 shows rain-gun, and the preview shows sprinkler, and that the full-screen view opens sprinkler with the progress view gone and back returns to `FragmentProductNew`. Then it should scroll the carousel to position 1, wait for "Rain Gun" in `tvProductName`, and confirm the preview and the full-screen view both use rain-gun. I'll pull the open-then-back steps into a helper that takes the expected path and replace the old single-image test with this one.